The bottom bar's card sizing is computed inline in the composable, while the sizing coroutine meant to do the same job calls members the card view model does not offer. The card should get its rotation and height from that one shared coroutine, with unchanged results.

Right now the composable's LaunchedEffect sets cardRotation to screenWidth * 0.8f / 2f * 3f and cardHeight to the configuration's screenHeightDp directly. ConfigurationCoroutine is supposed to do the same thing, but its invokeSuspend calls an unclearly named `l` on cardRotation and cardHeight, and reads Dp's `value` as a field. Neither matches the surface the view model and Dp really expose to Java, which is getCardRotation()/getCardHeight() returning float states with setFloatValue, and Dp.getValue(). I'll switch the coroutine to those accessors and keep its formula as it is: rawArea * 0.8f divided by the first Dp and multiplied by the second.

In the composable, I'll launch the coroutine with Pair(Dp(2f), Dp(3f)) so the arithmetic matches the old inline code. That needs an unchecked cast to a suspend CoroutineScope block. The height is an int that gets widened to float. A test should launch it with a known width and configuration, then check that cardRotation equals width * 0.8 / 2 * 3 and cardHeight equals screenHeightDp.